The "share app" action on the About screen builds its share intent through a helper whose fields are named `a` through `e`. Nothing in those names tells a reader which field is the intent, which are the recipient lists, and which is the attachment list. That makes the send/send-multiple bookkeeping hard to follow and easy to break when editing. The fields should have names that say what each one holds, and the About screen should use them. Sharing itself must behave exactly as it does today: the same text, the same type and the same action.

The shareApp branch of the click handler creates a `ShareCompat.IntentBuilder` and then does the builder's finishing work inline. It sets the type to text/plain and puts the formatted `app_share` string into the EXTRA_TEXT extra. It then folds any pending To, CC and BCC arrays into the intent through `combineArrayExtra`, clearing each one afterwards. Finally it reconciles the action with the stream count. Fewer than two streams under SEND_MULTIPLE falls back to SEND, with either the single stream or no stream extra. Two or more streams under SEND switches to SEND_MULTIPLE and attaches the whole list. All of this runs on fields called `a`, `b`, `c`, `d` and `e`. Why they carry those names is unclear, but the result is that a reader can only tell them apart by the extra keys they sit beside.

What I need is purely a rename. From how each field is used, `a` is the Intent, `b`, `c` and `d` are the To, CC and BCC address lists, and `e` is the stream list, since it has `size()` and `get(0)` and is passed to `putParcelableArrayListExtra`. I'll call them `intent`, `toAddresses`, `ccAddresses`, `bccAddresses` and `streams`. The renames have to happen on the builder class too. That edit lives outside this file, and every other reference to those fields across the project still needs a look so nothing is left pointing at the old names.

I could instead replace the inline logic with a single call that returns the finished intent, which the builder probably offers. That would be a behavioural refactor, though, and I'd have to confirm it matches step for step. Two details would need checking: the SEND_MULTIPLE branch here does not null out the stream list while the SEND branch does, and `b2` is taken from `getAction()` without a null check. Keeping the statements identical and changing only the names is the narrow, reviewable step. The local `b`/`b2` booleans and their explanatory comments stay as they are, since the comments already describe them.

Edge cases are preserved because no condition changes. A null or empty stream list still yields `b` false. A single stream under SEND_MULTIPLE still becomes SEND with that stream attached. The address blocks are still skipped when their lists are null. This screen never adds streams or addresses, so in practice those branches probably stay idle. The action is probably SEND from the builder's constructor, but that is worth confirming. The `resolveActivity` guard before opening the chooser is untouched.

A test should pin down the resulting share intent for the About screen. Its type should be text/plain and EXTRA_TEXT should be the `app_share` string formatted with the package name. The action should be SEND and there should be no EXTRA_STREAM. A builder-level test can cover the reconciliation: one stream under SEND_MULTIPLE ends as SEND with that stream, and two streams under SEND end as SEND_MULTIPLE with both attached. Above all, the project has to compile with the renamed fields everywhere.